The app-list row holder still depends on the project's own adapter, job, null-check and icon-loader helpers. The surrounding code now uses the standard RecyclerView adapter and kotlinx coroutines, so the holder no longer fits with them. The holder should work with the current list adapter and the current icon loader. It must keep its behaviour: the icon load it starts must stay cancellable when the view is reused, and toggling a row must still refresh only that row's switch through a payload rebind. This matters because the list adapter and icon loader it calls have already moved to those standard types.

Right now AppViewHolder holds its icon load as a LaunchedJob returned by IconLoader.load. It guards bindPayloads with app.runtime.Intrinsics.checkNotNullParameter, which takes the name first and the value second. After a toggle it reaches into an ItemAdapter's observable to call notifyItemRangeChanged(position, 1, payload). BinderAdapter now extends RecyclerView.Adapter directly, and AppIconLoader2.loadIconInto returns a kotlinx Job. So these types and calls have to follow.

I'll type loadJob as kotlinx.coroutines.Job so unbind can still cancel it, and start the load through AppIconLoader2.loadIconInto. I'll type the adapter field as BinderAdapter and call notifyItemRangeChanged on it directly. A RecyclerView.Adapter already exposes that method, so I don't need a wrapper or a separate observable. The payload stays a non-null Object. That keeps BinderAdapter's onBindViewHolder on the partial path, where a non-empty payload list routes to bindPayloads and only the switch is updated. For the null check I'll use kotlin.jvm.internal.Intrinsics. Its order is value first, then name, so the arguments have to swap, not just the import. Otherwise the call would not compile, since payloads is not a String.

One thing still needs a look. The third parameter of loadIconInto is named iconSize, and this holder passes userId, computed as uid / 100000. I should confirm which value that slot actually expects before relying on it. Other holders or callers that used ItemAdapter.observable or LaunchedJob probably need the same treatment. A test should check three things. bindPayloads with null must throw, naming "payloads". A toggle must notify exactly one item at the holder's position with a non-null payload. The stored loadJob must be cancellable on unbind.